When the TCP listener cannot start on its port, it logs the error and gives up, but leaves the server socket channel and selector it has already opened behind. When the listen loop ends, the selector also stays open. Failed or restarted starts, including repeated test runs, should release these resources.

In NetListener, the start path catches any Exception while it sets up listening. It logs "Could not start listening on TCP port %d!" and returns false. Whatever got opened before the failure, the listener channel or the selector, is never closed. Probably the bind is what fails, after the channel and selector already exist, so the port handle or selector file descriptor leaks. Retries then build up open handles. The run loop has the same gap: when it exits, nothing closes this.selector.

I'll close both in the catch block, each behind a null check because either may not have been created yet. Any IOException from closing gets swallowed, since the startup error is already logged. After the run loop I'll close the selector and log a failure through the same logger. I close the selector only and not the listener there, because the listener's lifetime past the loop still needs a look. A test should check that a failed start can be followed by a successful start on the same port.